A friend request from someone who has no display name is labelled in the messages list by their Supercell ID code. That code comes out with its digits in reverse order. The same code printed elsewhere probably has the same fault, so the label does not match the player's actual code. Requesters with no name should show their real code, most significant digit first, and a test should guard this.

SupercellIdFormatter combines the scid's number and shard into one value. It then writes that value in base 14 using the display alphabet, with at most 12 digits. The loop takes value % 14 each time, which gives the least significant digit first, and appends it. So the finished string reads backwards after the "#SC-" prefix. The least costly fix is to keep the loop as it is and insert each new digit right after the four-character prefix, at index 4. Each later, more significant digit then lands in front of the earlier ones. This keeps the 12-digit cap and the early break unchanged. Collecting the digits and reversing them afterwards would also work, but it adds a buffer for no real gain.

The existing MessagesTest friend-request case only covers named requesters, Vic and Wen. I want a third requester signed up with a null name, and the test should wait until the list shows that requester's code. The test needs its own way to derive the expected code. I'll take the scid from IdServer.profileOf, split it into shard and hex number, and compute the number shifted left by 8 plus the shard. Then I'll print that with Java's base-14 toString, which is already most significant first, and map each digit through the same alphabet. This pins the digit order independently of the formatter loop. It doesn't test the 12-digit cap.